Every Robolectric test class that needs the fake quiz server repeats the same pair of setup and teardown methods: start the server before each test, drain it after. I want that lifecycle declared in one place and reused, so new test classes can't forget the teardown or drift apart.

Right now QuizScreenTest, AdTest, PushTest and ListScreenTest each carry identical @Before and @After methods that call the static Host.startServer() and Host.drain(). The duplication is the whole problem: the lifecycle is copied per class, and a class that skips the @After would leave the server undrained for whatever runs next. A shared abstract base class is one alternative, but these tests have no other common ancestry to justify it, and inheritance is a heavier coupling than needed. Turning Host into a JUnit rule lets each class declare a single @Rule field and get start-before, drain-after behaviour.

That means Host has to change too. It probably needs to implement TestRule or extend ExternalResource, running the start in before() and the drain in after(). Any other test classes using the old static pair need the same swap. The imports shrink from After/Before to Rule. A test should confirm that drain still runs when a test body throws, which a rule guarantees.